The adapter and activity code still casts every `findViewById` result to its widget type, for example `(TextView) rowView.findViewById(...)`. Newer Android SDKs make these casts redundant, and the build and lint flag them. The wanted outcome is to drop the needless casts across the app, with no change in behaviour.

In `ConsumerReturnsAdapter.getView`, the five `TextView` lookups (user name, request date, invoice number, device serial, damaged goods) each cast the result of `rowView.findViewById`. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. These casts therefore do nothing except add noise and warnings. I assume the project compiles against 26 or later. That still needs a check, because without it, dropping the casts breaks the build.

I am removing the casts rather than adding view binding, because the aim is a mechanical cleanup. The same cleanup runs through the other adapters and activities, and in `StockAvailabilityDetailAdapter` the `TextView` import becomes unused and can go. The other casts in this file, `ConsumerReturns` on `getItem`, stay, because `getItem` is not generic. No runtime behaviour changes. The test is simply that the app compiles and the return rows still show their fields.